The Invoice screen crashes if the stored sales pay amount or change amount is an empty string and not null. The screen should treat a blank amount like a missing one and show 0.00, so the invoice still opens. CashInvoice has the same problem.

Right now Invoice reads getInvSalesPayAmt and getInvSalesChangeAmt from dbHelper. It falls back to "0.0" only when the value is null, then passes it to Double.parseDouble. An empty string skips that guard, and Double.parseDouble("") throws NumberFormatException, which takes the activity down. The column probably ends up blank when a sale is saved without a payment being entered. I still need to check the write path in the helper to confirm that.

The smallest fix is to widen both null checks so the empty string also takes the "0.0" default. That keeps the existing formatting and display logic as it is. I could wrap the parse in a try/catch, but that would also hide malformed values I'd rather see. CashInvoice needs the same widening for getCashSalesPayAmt and getCashSalesChangeAmt. Its comment says a missing pay amount shows 0.00 and keeps Print disabled, so blank values should now get that behaviour as well. Whitespace-only strings still aren't covered. A test should load each screen with null, empty and numeric amounts and assert 0.00 or the formatted value, with no crash.